Settings screens are opened with hand-typed action strings such as "android.settings.APPLICATION_DETAILS_SETTINGS". A typo there would compile fine and only fail at runtime. The camera-permission path in TaskRunner, and the unknown-sources prompt in AsyncTask, should refer to the framework's own named actions instead.

When mutableState3 holds true, the branch in TaskRunner builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a package: URI for the context's package name and calls startActivity. The literal works, but nothing checks it at compile time, and a reader has to recognise the string to know which screen opens. The framework already exposes this action as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I import android.provider.Settings and pass that constant.

The constant holds the same action string, so the resolved activity is unchanged. The Uri.fromParts data and the startActivity call stay as they are. I leave the else path that requests the camera permission alone. AsyncTask has the same pattern with "android.settings.MANAGE_UNKNOWN_APP_SOURCES", so I switch that one to Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES as well. A test should check that the fired intent's action equals the constant and its data is package:<name>.